Restoring a cancelled visit in the editor can't be undone. After tapping restore, "undo all" has nothing to revert, because the restore doesn't count as an unsaved change. Restoring should show up as a pending edit that the user can save or undo, like any other edit.

Right now the restore path converts the fetched visitDto into an entity and inserts two rows under visitDto.id. One is the converter output and the other is a copy flagged isDraftVisit = true. So the initial (non-draft) visit is overwritten with the restored, uncancelled state too. The editor probably computes pending changes by comparing the draft with the initial visit. With both holding the same restored state, there is no difference to save or undo, and the cancellation is lost as the baseline.

The fix is to insert only the draft copy. The initial visit stays cancelled, and the restore becomes a diff against it. The draft row is still keyed by visitDto.id rather than the visitId passed in, and I'll keep that. I also need to check that undo resets the draft from the initial row. The UI test should restore a cancelled visit, wait until it shows as filled, tap undo_all_btn once it is enabled, confirm, and then see the restore-cancelled card again.